In non-blocking mode, the parser's failure reporting only works for the first parse. The ticker thread keeps the exception listener set when it was created, so later parses that throw may mark or log the wrong handler, or none. Each queued parse should report its own failure to its own handler, setting it to FAILED and logging a warning naming that handler's class. That lets callers trust the parse result.

Today the non-blocking branch creates `mTicker` lazily. Only at that moment does it call `setExceptionHandler`, with a `Listener` that logs a warning and sets the handler's result to `ParseResult.FAILED`. Every later parse reuses that ticker and that single listener. The listener belongs to whichever parser object created the ticker. If the ticker is shared or outlives that context, which I need to check against how `mTicker` is declared, a failing later parse reports to the wrong handler. The existing comment says parse exceptions reach the ticker's listener wrapped by QCall, not the local catch blocks, so that listener is the only place a failure gets recorded.

My plan is to build the listener for every non-blocking parse. The lazy setup still installs it when the ticker is first created. I'll also queue a `setExceptionHandler` call through `Util.QCall` immediately before the queued `parse`. I won't call `setExceptionHandler` directly from the caller's thread. That could swap the listener while an earlier queued parse is still running on the ticker thread. Queuing keeps it ordered: a previous parse finishes under its own listener before the next one is installed. The listener still reads `mHandler` when an exception happens, not when it is created. A test should run two sequential non-blocking parses with different handlers, make only the second one fail, and check that only the second handler ends up FAILED.